The code no longer builds against the Timber version the project is moving to. Every place that checks whether a logging tree is planted, before it logs a caught exception or builds a log message, still asks for the tree count the old way. That call has to follow Timber's current API so the app compiles again. Logging must behave exactly as it does now.

In this fragment, four catch blocks log only when `Timber.treeCount() > 0`. They cover `setMediaPosition` after `requireActivity()` fails, the playback-error path, `setNetworkOffIndicatorVisible` (which catches any Throwable and logs at error level), and the player state handler that catches a NullPointerException from a null binding. The newer Timber probably exposes the tree count to Kotlin as a property rather than a function, so the call form stops compiling. The fix is to read `Timber.treeCount` as a property. The same guard appears in many other files, including `when(Timber.treeCount())` branches and multi-line `if` guards, so all of them need the same edit or the build still fails.

I could also drop the guards, since Timber with no trees does nothing. But some call sites, like the chart translate handler, guard specifically to avoid building the log string, and that is a behaviour change outside this task. So I keep every guard and change only the call. The comparison stays `> 0`, the log levels stay as they are, and the messages stay as they are. A compile of the whole project is the main check. A small test could plant a tree and confirm these catch paths log, then uproot all trees and confirm nothing is logged.